The LiveTracking debug screen no longer compiles because the shared design-system components it uses have renamed their parameters. The toolbar back button and the table cell's text label now take different argument names. The screen needs to follow the new component API so the debug menu builds and works again.

Right now DebugMenuLiveTracking passes `onClick` to GreyToolbarBackButton and `title` to its two TableCell rows, the debug API toggle and the mock route toggle. The component library now expects `backClicked` on the back button and `labelLeft` as the cell's text. Other debug screens are moving to the same names. I can't add compatibility overloads or deprecated aliases inside the shared components from here, so the fix is to rename the arguments at each call site.

Only argument names change. The label strings, the Switch `checked` and `enabled` values, the dividers and the `onBack` callback all stay the same. The GreyToolbar `leftButton` slot keeps its name here. Some other screens rename their toolbar slot too, so I'll check that `leftButton` is still accepted. Compiling is the main check. A UI test can also confirm both labels render and the back button still calls `onBack`.